The avatar preview and its neighbouring scene and camera helpers use method names that do not match what the screens call, so callers end up written against the wrong vocabulary. The preview needs to answer to resizeView and applyCamera. It also needs a way to look up a player's model by index, and a way to take every scene out of the main manager when a match is left. Without that cleanup, scenes linger after leaving a match.

Today AvatarPreview exposes updateDetailScale, which works out the overlay tiling from the diagonal of the visible area measured in scaleBase units, and updateCamera, which only forwards to cameraRig.update. The behaviour is fine, but the screens speak of resizing the view and applying a camera. So I'll rename these to resizeView and applyCamera and leave their bodies alone. The rebuild doc comment names the tiling method and has to follow the rename, or it would point at something that no longer exists. SceneAssets and CameraOrbit get the same treatment in parallel, so callers of those renamed getters need a sweep too. Every call site of the two old preview names, probably in the screen and resize handling, must move over, or the build breaks.

For the new needs I'd rather not copy logic. getPlayerModel(index) can just delegate to the existing getBodyScene, so the index handling stays in one place. reset() can call clearAll, which already takes the scenes out and is what rebuild runs first so nothing is added twice. A second removal routine could drift from that one. A test should check that a rebuild after reset adds no duplicates, that getPlayerModel returns the same scene as getBodyScene for each index, and that resizeView still retiles only when the computed scale changes.